The replacement-part list adapter depends on a subject type whose name is unclear, `a_2`, created through a cryptic factory call `w`, and it imports `ReplacementPart` from a `claims` package. The adapter should use the standard reactive subject and the app's Rheem replacement-part model. That way it matches the row view holders and list items it works with, and it reads plainly.

Right now `ReplacementPartAdapter` creates `replacementSubject` through `a_2.w<ReplacementPart>()` from `nl`. What that call builds isn't obvious, though the doc comment says every part row reports through this one subject. It imports `ReplacementPart` from `claims`. The list item file and `ReplacementPartViewHolder` now alias `app.claims.RheemReplacementPart` as `ReplacementPart`. The view holder also types its subject as RxJava's `Subject`, aliased `PartSubject`. If the adapter keeps the old imports, the types it passes to rows will no longer match.

I'll use the same alias import so the rest of the file can keep saying `ReplacementPart`. I'll replace the factory with `BehaviorSubject.create<ReplacementPart>()`, which fits the `Subject` the holder expects. I'm choosing `create()` rather than `createDefault` because there is no sensible starting part. One thing to watch: a `BehaviorSubject` replays the last pick to any new subscriber, and I'm not sure that matches how `a_2.w` behaved. The places that subscribe still need a look. A test should confirm that a pick from any bound row reaches `replacementSubject`.